AppExperienceManager reads its app-usage date entries through calls that are hard to follow. It uses a short `e` method on Gson with the class passed first, and it logs through a `D_2` class imported from androidx.work internals. The manager should use Gson's normal fromJson and the app's own CLog logger, so the code is readable and does not depend on a library's internal package.

Right now AppExperienceManager parses the cached JSON in two places, the open-count loop and the method that reads APP_USAGE_FILE through mCacheManager. Both go through `gson.e(DateEntries[].class, json)`. The verbose cache log goes through `D_2.v(message, value, TAG)`, which comes from `androidx.work.impl`. It is unclear what `e` and `D_2` really map to. Judging by the sibling managers, where the same pattern is being replaced, `e(Class, String)` is fromJson with its arguments swapped. `D_2.v` looks like a verbose log that joins the message and value under the tag. CLog is already used in this file for `CLog.e`, so moving the verbose line to `CLog.v(TAG, "Date entries read from cache - " + dateEntriesInJson)` keeps everything on one logger.

I'll swap the argument order to `fromJson(json, DateEntries[].class)`, which is easy to get backwards, and drop the `D_2` import. The JsonSyntaxException catch and the TextUtils.isEmpty guard stay as they are, so empty or malformed cache data is still handled the same way. Other managers, such as AbstractManager, DiscountInformationManager and VehiclesManager, get the same treatment. A test should feed a valid JSON array and a malformed string, and check the parsed entries and the fallback to an empty array.